The purchase-appointment screen's view binding gets its view lookups from a helper in a `binding` package, while everything else in it (Unbinder, DebouncingOnClickListener) comes from ButterKnife's own internals. Several sibling binding classes have the same split. This leaves the screen tied to a helper we want to stop depending on, and binding code that uses two libraries for one job. The screen should bind all its fields and click handlers through ButterKnife alone. Every view, error description and click route should stay exactly as it is, so the screen behaves the same afterwards.

Right now `PurchaseAppointActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for every bound view. That covers the plain fields such as `tvTitle`, `purchaseAppointmentList`, `mSwipeRefreshLayout` and `rlEmpty`. It also covers the views that are both a field and a click target, such as `rlStoreRoom`, `ivStartClear`, `ivEndClear` and `ivWareClear`, and the click-only views `rl_start_time`, `rl_end_time` and `search`. The class already implements ButterKnife's `Unbinder` and uses `butterknife.internal.DebouncingOnClickListener`. The lookup helper is the only thing that comes from somewhere else.

The fix is to point the lookups at `butterknife.internal.Utils`, which offers the same two operations. The argument shapes match: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. Because of that, each call site keeps its id, its quoted description text and its target class, and only the receiver changes. I want those description strings to stay byte-for-byte the same, because they name the field and, where one exists, the `onViewClicked` method. They probably end up in the error raised when a required view is missing.

I thought about switching the combined calls to `Utils.findRequiredViewAsType` instead. One sibling binding, the one for `SaleEnterAppointNewActivity`, uses that name. `SaleEnterJjActivity_ViewBinding` and this file use `castView` wrapped around `findRequiredView`, though, and `castView` is also what this file uses for the views shared between a field and a listener, since they are fetched once into `view` and then cast. Keeping `castView` for every call here keeps this class consistent with itself and changes the least. It also keeps the pattern where the same `view` object is cast into the field, stored in `storeRoomView`, `startClearView`, `endClearView`, `warehouseClearView` and the rest for unbind, and then given its listener.

Edge cases. The local `view` variable is reused over and over, so each reassignment has to stay paired with its own stored reference and its `setOnClickListener`. The click-only views get no field, only the stored reference and the listener, and that should stay true. The `DebouncingOnClickListener` anonymous classes and the `onViewClicked(v)` delegation need no edits for the lookup switch. In `SaleEnterJjActivity_ViewBinding` the overridden method is renamed from `a` to `doClick`, so I should check that the overrides in this file use the name the ButterKnife listener declares. I also need to make sure `Utils.castView` really does a checked cast that throws on a wrong class, the way the old helper is expected to.

The same swap has to happen in the sibling bindings: the Sale enter appoint, Sale enter Jj and Yhq list activities, and probably others. Once nothing imports `binding.ViewFinder` any more, that helper can be looked at for removal. Before that I need to search for any other references, and check that the ButterKnife version on the classpath exposes `Utils` with these signatures.

For tests, I want the screen to inflate and bind every field listed here to a non-null view of the declared type. A click on each of the seven clickable views should reach `onViewClicked` with that view. A layout missing a required id, such as `rl_storeroom`, should fail with a message containing the same description text as before. Calling `unbind` after binding should clear the stored click views without errors.